When two different abstract classes or interfaces from the same project are resolved one after the other, the constructor picker reuses the type hierarchy of the first type and proposes the wrong concrete subtypes for the second. Separately, a constructor weight that is already pinned at the maximum can still overflow to a negative value when more parameters follow. That negative weight makes an unusable constructor look like the best one. Both should produce correct results.

For abstract or interface types, BestConstructor caches an ITypeHierarchy alongside prj. It rebuilds the hierarchy only when the project is null or differs. A hierarchy from newTypeHierarchy is focused on one type, so a second abstract type in the same project gets the first type's subtypes. I'll widen the rebuild condition so it also fires when hierarchy is null or when type doesn't equal hierarchy.getType(). I'm not keying a map per type: that would keep many costly hierarchies alive, while refreshing on a focus change keeps the single cached slot. I'll update the doc comment on the field to say it is rebuilt on project or focus-type change.

In the parameter-weight loop, a parameter whose best constructor weighs Integer.MAX_VALUE sets tot to MAX_VALUE. The loop then keeps going, and a later primitive parameter adds 1 and wraps tot negative. Breaking out of the loop as soon as tot is pinned skips the remaining parameters, so the sum stays at MAX_VALUE. Tests should cover two sibling interfaces in one project resolving to their own implementors. They should also cover a constructor with an unresolvable parameter followed by a primitive, whose weight must come out as MAX_VALUE and not negative.